The interface named ChannelFormatter doesn't format anything. Its only job is to hand back a ViewGroup container. Callers reach it under inconsistent method names, so the type is misleading. It should be named and shaped for what it provides, and the channel list adapters should accept it under that meaning.

Right now this adapter's setChannelFormatter takes a ChannelFormatter and passes it on to communicator.setChannelFormatter. The other ChannelListAdapter keeps it as formatterView and calls getView() on it in getContainerView, which returns null until a non-null one is set. RssChannelContent implements it anonymously with getContentContainer(), returning its content frame. So the interface is really just "give me a container ViewGroup", but the name suggests formatting, and the accessor name differs between caller and implementer. I'm renaming the type to ViewGroupProvider with a single getViewGroup() method. That describes the role better than adding yet another accessor alias.

This adapter only needs its import and the parameter type of setChannelFormatter changed. I'm keeping the setter's name so its callers don't have to change in this pass. The communicator's setChannelFormatter signature probably needs the same type change; I still need to check that. Any remaining implementers or references to the old interface must move over too, or compilation breaks. A test should confirm that getContainerView returns the provider's ViewGroup and stays null when none is set.